The order list fragment talks to its pull-to-refresh layout, its HTTP callbacks and the local broadcast helper through short, unclear names such as `O(true)`, `c()`, `a()`, `x()`, `a0`, `c0`, `f()` and `b.n.a.a_2`. Nobody can tell what these calls do without digging into the libraries, and they do not match the APIs the project's dependencies publish. I want the fragment to use the libraries' documented, readable API, in step with the other list fragments. Refresh, load-more, order deletion and the payment-state refresh should all behave exactly as they do today.

Today the fragment builds its `SmartRefreshLayout` with calls like `e(new ClassicsHeader(...).u(50))`, `b(new d.h.a.b.b.a_2(...).u(0))`, `f(true)` and `g(true)`. It attaches listeners by subclassing `com.scwang.smart.refresh.layout.d.g_2` and `d.e_2`, overriding methods named `f` and `m`. When a page arrives it calls `O(true)` if the page is empty, then `c()` and `a()`. The HTTP callbacks take `h.a0` and `h.c0` and read the body through `response.f()`. The payment receiver is registered and unregistered through `b.n.a.a_2.b(...).c(...)` and `.e(...)`. None of these names say what they do, so the code works but cannot be read or safely edited.

The need is purely one of naming. Each unclear call has to be matched to the library member it stands for. The sibling fragments carry comments that settle most of them: `f(true)` and `g(true)` enable pull-to-refresh and pull-up loading, `O(true)` marks that everything is loaded, `c()` ends refreshing and `a()` ends loading more. That makes them `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The `u(...)` calls on header and footer are probably `setFinishDuration`, and the footer class is probably `ClassicsFooter`. `x()` fires when the payment state becomes "1", so it is most likely `autoRefresh()`. The broadcast helper maps to `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The HTTP types map to OkHttp's `Request` and `Response`, with `f()` becoming `body()`.

I am doing a strict one-to-one substitution and leaving the logic alone, even where the code invites tidying. One example is the fully qualified anonymous listener classes, which could have been turned into lambdas. I keep them as anonymous `OnRefreshListener` and `OnLoadMoreListener` classes overriding `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, because that keeps the shape of the code recognisable and the review easy. The handler's message codes, the page counter, the deletion URL and the JSON `code` check all stay as they are. If anything were restructured in the same step, a behaviour change could hide among the renames.

The edge cases are about making sure each mapping is exact rather than close. `finishRefresh` and `finishLoadMore` must both still run after every successful page, in the same order. `setNoMoreData(true)` must still fire only when `newOrders` is empty. Registration must still happen when the view is created, and unregistration in `onDestroy`, against the same `payReceiver`. If I mixed up the header and footer setters, or the refresh and load-more listeners, the code would still compile but the gestures would be swapped. I have to get those from the library's real API, not by guessing from letter order.

Other code has to agree with this. `HttpClient.HttpCallback` must declare its methods with OkHttp's `Request` and `Response`, or these overrides will not compile. That interface still needs a look. `PaidOrderFragment`, `UnpaidOrderFragment` and `RouteListFragment` use the same patterns and get the same renames so the list screens stay consistent. The build also has to include the `localbroadcastmanager` artifact and the module that provides the classic footer, which I should check in the Gradle files.

For verification, the first bar is a clean compile against the real library APIs. Beyond that, a test should check four things. A pull-down clears `orders`, resets the page and reloads. A pull-up advances `page` and appends. An empty response sets the no-more-data state, and both finish calls are made. A local broadcast on `com.garnenia.PAY_STATE_CHANGED` with `pay_state` "1" starts an automatic refresh, and no such broadcast reaches the fragment after `onDestroy`.